The multi-chapter purchase actions still reach the pay view and the book's detail object through accessor and field names that no longer fit the rest of the pay and reader code, where the same data is now called book detail, extra data and chapter info. The purchase handlers should use the current names so the module reads consistently and keeps compiling alongside the renamed pieces. Behaviour must not change: the chapter id is still read from "cid" with the same fallback, and buying, charging, cancelling and price lookups work exactly as before.

PayPurchaseActions implements ChapterPurchaseListener and has four entry points that matter: onChaptersSelected, onChargeSelected, onCancel and onPriceChanged. Each one works out a chapter id the same way. It takes the object PayMultiView hands back for the view, reads "cid" from its JSON through NovelUtility.getJsonString, and if that is empty and a chapter reference is present, it uses that reference's chapterId. The object is already typed as BookDetail in onChaptersSelected, but it is fetched through getHostCallback and its members are json and chapterRef. These names describe a callback, not the book data the code actually uses.

The goal is a pure rename in this class. I switch to PayMultiView.getBookDetail for the object, to extra and chapterInfo for its members, to setAutobuyUpdateFlagOf in place of applyAutobuyFlag, and to showHalfBuyPanel in place of showHalfBuyDialog. The neighbouring reader bridge is moving to BookDetail and ChapterInfo types at the same time, so the pay side should follow. I also update the leading comment in onChaptersSelected so it says the fallback is the chapter info and no longer names chapterRef.

I could keep the old names as thin aliases on PayMultiView and leave this class alone. But then two names would exist for one thing, and that is what makes the code hard to follow now. I also thought about pulling getBookDetail(view) into a local variable, since each method calls it up to five times. That would be tidier, but it is a separate cleanup. Keeping the call pattern as it is makes the rename easy to check against the current behaviour. The order of operations stays the same everywhere. In onChaptersSelected and onChargeSelected, the autobuy flag is set to "all" before the null check. In onChaptersSelected, PayManager gets buyMode 1, buyType "chapter", bookId from getProductId, and chapterIndex from mode, and only then does the half-buy panel open with false and "multi_purchase". onChargeSelected still passes selectedPrice to buyChapter as the count argument, with 0 last. onPriceChanged still uses a SubscribeCallback, and onCancel still uses a ChargeCallback.

The edge cases are the same as before. If "cid" is missing or empty and chapterInfo is null, chapterId keeps whatever getJsonString returned in onChaptersSelected and onPriceChanged. In onChargeSelected and onCancel it keeps whatever getJsonString returned. That value goes on to PayManager, whose handling of it I do not change. The null guard on the book detail is present in three methods and not in onCancel. I am leaving that structure as it is here and not folding any behaviour change into a rename.

Other code has to agree before this compiles. PayMultiView needs to expose getBookDetail, setAutobuyUpdateFlagOf and showHalfBuyPanel. BookDetail needs public extra and chapterInfo fields, with chapterInfo carrying a chapterId. Any other callers of the old PayMultiView names probably need the same update, and I should search the project for getHostCallback, applyAutobuyFlag, showHalfBuyDialog and chapterRef so nothing is left behind.

A test should fix the chapter-id resolution through the new field names. When extra contains "cid", that value is used. When it is empty and chapterInfo is set, chapterInfo.chapterId is used. For onChaptersSelected, the test should check that the PayManager fields hold the expected values when the half-buy panel opens, and that the "multi_purchase" source is passed. For onChargeSelected, it should check that buyChapter receives the book detail and selectedPrice unchanged. When getBookDetail returns null, onChaptersSelected, onChargeSelected and onPriceChanged should do nothing beyond setting the autobuy flag where they already do.